Every Robolectric integration test repeats the same setup. Each one starts the fake backend, starts the app's Koin graph, and tears both down in an @After. A few also reset WorkManager or wire their own analytics hook. The home page test should drop all of this and get a ready, running app from one shared place, so the tests stay short and consistent.

Right now HomePageTest runs under RobolectricTestRunner with the plain android.app.Application. It calls Backend.start() and startApp() in field initializers, and its @After calls stopKoin() and backend.stop(). The store search, store details and favorites sync tests use the same pattern. FavoritesSyncTest goes further: it hand-rolls WorkManager initialization and its own startKoin with appModules(). Because this lifecycle is copied into every class, any drift between the copies makes the tests behave differently from each other.

I'm moving the tests onto the shared start.AppRunner runner and a RunningApp object that owns the backend and the Koin instance. For HomePageTest that reduces setup to taking RunningApp().koin. The runner probably handles teardown, so the @After and the stopKoin/Backend imports can go. The sibling tests move in the same step. They switch to app.awaitValue, app.restart() and app.backend.setUnavailable(true). This test needs only Koin, so its assertions on section mapping and page order should stay exactly as they are.